In the sign-up details screen, the code that resolves the chosen profile image's file path is needlessly duplicated. It resolves the path the same way whether or not the downloads permission is granted. It should resolve the path once, with identical behaviour, so the logic is easier to read and maintain.

Right now strPath starts as an empty string and is then set by CommonUtils.getRealPathFromURI(getContext(), selectedImage) in both branches of the ACCESS_ALL_DOWNLOADS permission check. The only real difference between the branches is that the not-granted branch also calls ActivityCompat.requestPermissions with request code 123. Since the path lookup runs either way, the if/else only hides that the resolution doesn't depend on the permission. The empty-string start value is never used.

I'll initialise strPath directly from getRealPathFromURI and keep only the permission request inside the if. The else goes away. Resolving before the request rather than after makes no difference, because requestPermissions is asynchronous and the old code resolved right after it anyway. The null-path handling that follows stays as it is. A test should confirm that strPath, including a null result, comes out the same whether or not the permission is granted, and that the request still fires only when it is not granted.